The identify request code gives two different peer ids the same name, `peerId`. The local peer's own id is called `peerId` in `requestIdentify` and in the completion callback. The expected remote id in `parseIdentify` is also called `peerId`. Readers misread which id is being checked. The names should show each value's role, and behaviour should stay exactly the same.

Today `requestIdentify` takes a `peerId` and hands it to `IdentifyCompletion`, which stores it in a public field of the same name. When the completion runs, it passes that value as the first argument of `parseIdentify`. There it is called `me` and is only used to attribute the observed address to the local peer. The remote check compares the key-derived id against the third argument, `connection.remotePeerId()`, which `parseIdentify` also names `peerId`. So the same word covers both sides. `accept` also copies both fields into locals with the same names, which adds nothing.

I rename the local id to `self` in the constructor, the field and `requestIdentify`. In `parseIdentify` the third parameter becomes `expectedPeerId`, and `temp`, `tmp`, `observer` and `peers1` get names that say what they hold. I also drop the shadowing locals in `accept`. The public field is renamed, so any other code reading `IdentifyCompletion.peerId` still needs a look. A test should pin down that behaviour is unchanged. A matching key should complete the future with a PeerInfo whose observed address is tied to the local id. A mismatched key should fail the future with "PeerId is not what is expected".